The search screen's history misbehaves. A keyword that is part of an earlier one, such as "职" after "职业", never joins the history. Clearing the history does not stick: reopening the screen brings the entries back. Both should work as users expect.

The history probably decides whether a keyword is already saved by checking whether the stored text contains it as a substring, not by comparing whole entries. If so, "职" counts as already present once "职业" is stored and gets dropped. The clear button probably only empties the visible slots, or the stored history is reloaded on the next open, so the cleared state does not survive. I still need to look at how the history is stored and read back before I change it.

I would split the stored history into its entries and test for an exact match, rather than trying to tune the substring check. That way repeated keywords are still skipped while shorter overlapping keywords are kept. Clearing should remove the stored history itself, not just hide it. The test searches "职业" and then "职", reopens the screen and expects "职" in the second history slot. It then clears the history, reopens again and expects the first slot to be GONE.